The zen mode availability check in RingerModeSetting compares the SDK level against the bare number 21. Readers have to recall which Android release that is. The check should state its API level by name, so the intent is clear and it reads like other version checks, with the same behaviour.

ZEN_MODE_AVAILABLE is computed once at class load. On SDK_INT below 21 it is false. Otherwise it depends on the calling process holding WRITE_SECURE_SETTINGS and WRITE_SETTINGS, and on SettingsGlobal reporting zen mode. The logic is correct. The only problem is the magic number 21, which hides that the gate is Lollipop. The doc comment says "API 21 or later" in prose, but the code itself does not say it.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its boundary stay identical: below Lollipop still gives false, and 21 and up still runs the permission checks. I am keeping the ternary structure rather than rewriting it as a short-circuit && chain, so the change stays purely about naming. No other code needs to change. A test would only confirm the flag stays false below 21, but the result is not affected.